In the time-choosing screen, the start and end times only get set when the user moves a picker. Until then they stay at 0, which doesn't match the times the pickers display. The stored start and end times should match what the pickers show from the moment the screen opens.

Right now sHourOfDay, sMinute, eHourOfDay and eMinute are only written inside the time-changed listeners, so they start at 0. The documenting comment on eHourOfDay and eMinute says so for those two fields and notes that if neither picker moves, the times compare equal and are rejected. The trouble is that the pickers open showing some time, probably the current clock time. If the user touches only one picker, the other side is still compared as 0:00 instead of the displayed value, and the saved result may not match what was on screen.

The fix is to seed all four fields from tpStart and tpEnd via getCurrentHour and getCurrentMinute right after the pickers are set up in onCreate. That keeps the listeners as the only update path afterward. It is better than forcing a default time, which would fight with what the pickers display. I'm also rewriting the field comment so it no longer says the fields start at 0.

The untouched case still ends up equal: both pickers probably show the same initial time, so the existing equal-times rejection still applies. A test should open the screen, change only the end picker, and check that the start time used is the one the start picker displays, not 0:00.